Every API task's deliverResponse repeats the same Gson parse: build a Gson, parse the body into Response, post a ParseError on JsonParseException, otherwise post the result. This duplicated boilerplate should live in one shared place so all request classes handle malformed JSON the same way and stay short.

In ApiDeleteResumeProjectExperience, deliverResponse creates a Gson, calls fromJson(response, Response.class), and on JsonParseException calls postError with a new ParseError wrapping it, then returns. On success it calls postResponse with the parsed object. ApiRegister, ApiFetchAllResume, ApiDeleteUserAccount, ApiGetBaseInfo and the other tasks carry the same block with only variable names and formatting changed. Since every task already extends ApiAsyncTask and uses its postError and postResponse, I put a postJson(result, body, type) helper there that does exactly this sequence. I prefer that to a shared StringRequest subclass because each task builds its own anonymous request.

Each task then reduces to one call, and the Gson, JsonParseException and ParseError imports go away. I keep the existing comments, which still describe the behavior. A test should check that valid JSON reaches the result through postResponse, and that a malformed body reaches it as a ParseError whose cause is the JsonParseException. I need to check whether fromJson on an empty body returns null, and how that null is delivered.